GetDirectoryMonitorsTask doesn't compile. It imports and instantiates the message assemblers under `$`-qualified names, such as `GetDirectoryMonitorsMsg$Assembler`, and the Java source compiler cannot resolve these names. The task should build and register the same assemblers for the get and directory-monitors messages as before.

Right now GetDirectoryMonitorsTask builds its static `assemblers` array from `GetDirectoryMonitorsMsg$Assembler` and `DirectoryMonitorsMsg$Assembler`, and imports both of those names. `$` is the binary-name separator for nested classes. Source code has to refer to them as `Outer.Inner`, so javac rejects these references. The message classes are getting real nested `Assembler` and `Handler` types, so the fix on my side is to drop the two `$` imports and write `GetDirectoryMonitorsMsg.Assembler()` and `DirectoryMonitorsMsg.Assembler()`. Those names resolve through the outer-class imports that are already there.

The array order stays get-then-monitors, so the registration order stays the same. DirectoryMonitorManager has the same pattern for its handler interfaces and assemblers and is being corrected alongside. The remaining message classes and any other `$` references probably need the same sweep, and I still need to check them. The test I want is that the module compiles, plus a check that each assembler reports its expected message type: 151 for the get message and 152 for the monitors message.